The server and player panels pass their one-argument callbacks (the `run` and `say` actions, text-change handlers, the poll loader) around under several unrelated types. `ComposeFunction1`, `v1.c_2` and `v1.Function1` appear side by side, and every hand-off between them needs a cast. A caller cannot just pass an ordinary Kotlin lambda, and a mismatch only shows up when the code runs. These screens should accept and forward the standard Kotlin `Function1` everywhere, including constructor arguments and stored fields. The screens should look and behave exactly as they do now.

Right now `LiveStatus`, `PlayerNameRow`, `EditToggle`, `ServerPanel` and `runOperatorAction` in `PlayerScreen` all take `functions.ComposeFunction1`. Before handing those values on, the code casts them to a different type at each call site. `LabeledTextField`, `PollingEffect`, `DropdownMenuContent2`, `PlayerRosterContent` and `WebhookSettingsContent` get `(v1.c_2)`, and the restart block for `PlayerNameRow` gets `(v1.Function1)`. I can't tell from the names what `v1.c_2` and `v1.Function1` are supposed to mean. The point is that one callback passes through three nominal types, and the compiler can't check any of the conversions. `ResetSelectionAction` in `ServerScreen` follows the same pattern: it stores its sink as `v1.c_2` and fires it through a method called `n`.

The cause is simple. There is no single agreed function type for "take one argument, return something." Each consumer picked its own, and glue casts fill the gaps. `kotlin.jvm.functions.Function1` is already imported in places and already used for the zero-argument sibling, where `Function0` and `(kotlin.jvm.functions.Function0)` casts appear throughout. Standardising on it matches that existing convention and lets Kotlin callers pass lambdas directly.

I could keep `ComposeFunction1` and make the downstream consumers accept it. That would tie every composable to a project-specific interface and leave `v1.c_2` still flowing in from elsewhere, so I prefer to move everything to `Function1`. In `PlayerScreen` the import, every parameter type and the locals pulled out of remembered slots become `Function1`. Those locals are `composeFunction1` from `rememberedValue7` and `load` from `rememberedValue8`. Every cast at a call site becomes `(kotlin.jvm.functions.Function1)`. The composer change-bit arithmetic and the group keys stay as they are, because only static types change.

The remembered values are the edge cases that need care. `rememberedValue7` is a `ResourceMapper(6)`, and `rememberedValue8` is a loader object. Both are now cast to `Function1`, so I still need to confirm those classes actually implement `kotlin.jvm.functions.Function1`. Otherwise the cast fails the first time `ServerPanel` composes. The same check applies to `StateSetter` in `ServerPageContent`, but not to `MapRefresh`, `RenameOrUpdateTask` and `ServerDetailLoader`, since they are only passed into `invoke`. `runOperatorAction` already calls `run.invoke(...)`, so it only needs the parameter type changed.

The retyping has to go all the way through, or the casts just move somewhere else. `ServerPageContent`'s field and constructors, and its two password fields' setters, switch to `Function1`. In `ResetSelectionAction` the `sink` field and constructor switch too, and its three `sink.n(...)` calls become `sink.invoke(...)`. `ServerScreen.showServerPanel` changes its `run` parameter, and its forwarding casts into `ResetSelectionAction` and `FileBrowserUtils.editFile` change with it. The receiving sides also need a look. That means `LabeledTextField`, `PollingEffect`, `editFile` and the content classes (`ComposableCallContent`, `ServerRowHost`, `PlayerRosterContent`, `WebhookSettingsContent`, `DropdownMenuContent2`). Each must declare `Function1` parameters, or the new casts won't match what they expect.

For verification, the first gate is a clean compile. Beyond that, a test should compose `ServerPanel` with plain Kotlin lambdas for `run` and `say`. It should then check that the poll cycle hands the same mapper and loader instances to `PollingEffect`, and that triggering an operator action reaches `run` with a `MapRefresh`. A unit test on `ResetSelectionAction` should cover kinds 0, 1 and another kind. For each one it should assert that the selection is reset to "", the empty list and null respectively. It should also assert that the sink receives exactly one task of the expected type.